Node link accessors on the layout node are named `getLink2()`. The suffix is unclear and says nothing about what the method returns. Callers in the link renderer and the tree should use the plain `getLink()` name so the node API is easier to read and keep up.

In `LinkRenderer`, three places ask a node for its link through `getLink2()`. The first is where the side segment is drawn after `radiusX` and `radiusY` are computed. The second is the top of `renderInto`, where the link's child is fetched. The third is inside the child loop, where `drawEdgeGeometry` gets the child node's link. The numeric suffix suggests a second variant, but the call sites just want the node's one link, so I am switching all three to `getLink()`. The behaviour stays the same, and the order that puts `drawSegment` after the radius assignments stays as it is.

The same rename has to reach every other caller. `HyperbolicTree` uses it when recentering, when removing a child, and when returning the link from `recenter`. The declaration on the node class needs renaming too. That class probably also holds a `link` field, which I will check for clashes. A compile of the whole project is the real check that no `getLink2` reference is left. A test that a node's link is still reached through `getLink()` covers the rest.